When a WASM client logs in, its ticket is accepted if it matches the ticket stored in any live session, whoever owns that session. The ticket should count only when it belongs to a session of the user who is logging in. Otherwise the login should fail as obsolete.

Right now `isTicketValid` in the session manager walks every session. It skips any whose `SKEY_WASM` attribute is missing, not a String, empty, or different from the given ticket, and it returns true on the first match. Nothing ties the match to a user, so `LoginProtocol` accepts a ticket that was stored by anyone's session. I'll give `isTicketValid` a user id and also skip sessions whose `getUserId()` differs from it. `HttpServer.isValidWasmTicket` needs the same extra parameter and passes it through. Both WASM branches in `LoginProtocol` then pass `userNode.getId()`. Checking the user inside the scan is simpler than returning the matched session and comparing later. It also means a ticket that happens to appear in another user's session never stops the search.

A few details need care. Ids are doubles and I compare them exactly. That should be fine as long as `getUserId()` returns the same value that `userNode.getId()` gives, but I still need to confirm it. The cast to `Session` assumes every entry in `_sessions` is a `Session`, so I should check that too. I also need to know what `getUserId()` returns for a session with no user logged in. Tests should cover four cases: a matching ticket with the right user is accepted, a matching ticket with a different user is rejected, an empty ticket is rejected, and an unknown ticket is rejected.